The model store and cursor reading mishandle two edge cases. When a keyed save finds no matching row and falls back to an insert that fails, for example because the row's _id is already taken, the model's id should stay as it was and no extra row should appear. Reading a double from a column holding NULL should return the caller's default, not zero. Both bugs silently corrupt data.

In ModelStore, saveWithKey looks for a row by the given key column ("GUID" here). When none matches, it inserts the model as it is, still carrying the _id an earlier save gave it. That insert probably conflicts and fails, and the store likely still writes back whatever the failed insert returns, so the model loses its real id. I want a failed insert to leave the id untouched, not to pick a fresh id, because the caller still holds a valid row. The reading side has a similar gap. Android's Cursor.getDouble returns 0.0 for a NULL value, so a getDouble on CursorReader that takes a fallback probably only checks whether the column exists. It also needs to check isNull, or a missing elevation reads as sea level.

The tests should pin down both points. For the store, I save once with the Robolectric content provider, then call saveWithKey with a GUID no row has. I assert that getId() is unchanged and that readAll still returns a single row. For the reader, a MatrixCursor with one NULL "elevation" cell must give back the default 5.0. Other callers that trust the id after an insert probably need a look.